Callers of ComposeSearchUtility want to read and assign `selectionList` as a property and read `userTypeId` as a property on its data-type enum. Today `selectionList` is private and only `setSelectionList()` can change it, and `userTypeId` is only a method. Property-style access must behave exactly like the existing methods. In particular, assigning an empty string must still clear the selected objects.

Right now `selectionList` is a private String. The public `setSelectionList(String)` stores the value, and when the string's length is zero or less it also clears `selectionListAny`. If I only make the field public, a direct assignment would skip that clear. The rule therefore has to live in the property's setter, and `setSelectionList` becomes a thin call that assigns the property. Assignments inside the class still go through the custom setter, so the clear runs once either way. A non-empty value leaves `selectionListAny` as it is.

The difficulty is JVM signatures. A default setter for `selectionList` would compile to `setSelectionList(String)`, which clashes with the existing function. I keep that function so current callers keep working, and give the setter a different JVM name with `@JvmName`. The enum has the same issue: a `userTypeId` property whose getter delegates to `getUserTypeId()` would clash with that method, so the getter gets the JVM name `userTypeId`. The method keeps its rule that unlisted types such as ALL_USER return 0.

Other classes are probably getting the same treatment for their callers, and I should check for any that still reach these members a different way. Tests should cover four things:
- Assigning "" through the property clears `selectionListAny`.
- A non-empty assignment keeps the list.
- `setSelectionList` behaves identically.
- `userTypeId` matches `getUserTypeId()` for every enum value, 0 included.